In the hashing helper in DeyiUtils, the byte array returned by md.digest() is called tmp. That name says nothing about what the array holds, and the nearby comments repeat it. The variable should get a meaningful name so the hex-conversion code reads clearly and is easier to maintain. Behavior must not change.

The method feeds sBytes into the MessageDigest md and calls digest(). It stores the result in a byte array named tmp. It then allocates result with twice that length and loops over each byte to produce two hex characters. The Chinese comments that explain the length and the conversion also say "tmp". The loop variable is already named digestByte, so naming the array digest makes the two match. It also states what the array holds.

This is a pure rename. The array length, the doubled result size, the loop and the nibble masking all stay as they are. I will also update the two comments that name the variable so they don't point to a name that no longer exists. The variable is local to this block, so nothing else has to change. I'll keep the existing C-style array declaration so this stays a rename only. An existing or simple hash-output test should pass unchanged and confirm the hex string is identical.